The FAQ adapter's view holder relies on a binding class named androidx.fragment.app.i0_2. That name is unclear, and it lives in a package that belongs to the AndroidX fragment library rather than to the app. The FAQ list should use a clearly named, app-owned binding type that the other screens and adapters can share, so the code reads plainly.

Right now FaqViewHolder holds an androidx.fragment.app.i0_2. The inflate path builds one from the LinearLayout root, the card, tvTitle and the web view, passing 3 as the last argument. The holder passes binding.i() to super as the item view. The same i0_2 type is also used by ActBranch (kind 1) and ProductSizeAdapter (kind 4). So the FAQ list cannot switch types on its own. It has to move to app.binding.PanelBinding together with those files.

PanelBinding keeps the shape the callers already use: a root, three child slots c, d and e in lookup order, an int kind, and i() returning the root. Because of that, the constructor calls and any reads of binding.c, d or e in onBindViewHolder keep working. I am choosing one shared class over a separate binding per layout so this stays a rename and not a rework.

The root cast to LinearLayout can still throw, as the comment notes. That behaviour does not change. A test should inflate item_faq and check that c, d and e are the card, the title and the web view, and that kind is 3.